Several callers across the codebase use collection helpers from `c3.i_2`, whose single-letter method names (J, L, H, F, G) and trailing magic integers say nothing about what they do. This camera-info reader is one of them. These call sites should use clearly named standard Kotlin collection functions, so the sorting and list-copying behavior reads plainly and is easier to maintain.

In this reader, the YUV sizes are gathered from the stream configuration map and then sorted by passing them to `c3.i_2.J` together with a `YuvSizeComparator(2)`. For a logical multi-camera, the set from `getPhysicalCameraIds()` is turned into a list with `c3.i_2.L`. Judging by how the same helpers are swapped out in the other callers, J is probably a comparator sort and L a copy to a list. I plan to call `CollectionsKt.sortedWith` and `CollectionsKt.toList` directly. `CollectionsKt` is already used in this file for `emptyList`, so it needs no new import. I'm not keeping a local wrapper for these. The wrapper class `CollectionUtils` is being emptied of its join, getOrNull and firstOrNull helpers rather than extended, which argues against adding more wrappers.

The order of `sortedYuvSizes` has to stay exactly what the comparator defines, because `buildPlans` works from that list. The order of physical IDs should come out as the set's iteration order. A test should assert that sorting yields the same YUV size order and that a multi-camera reports the same list of physical IDs as before. I should also check the other `i_2` callers so the class can eventually be dropped.